The NetHelper unit test builds its HTTP client with default settings, so the client prepares for TLS even though every request goes to a plain http address and is answered locally by the test. Under Robolectric this setup is unnecessary and can make the test fragile. The test should run without any TLS setup.

The test's Retrofit uses an OkHttpClient with a single interceptor. The interceptor records each request in `sent` and returns a canned 200 response with `{"status":1}`, so nothing ever reaches the network. The builder still keeps OkHttp's default connection specs, which include TLS ones. With TLS in the specs, building the client probably pulls in the platform's SSL socket factory and trust manager. Under Robolectric that depends on the test JVM's environment, and the test gains nothing from it.

Since the base URL is plain http, I will limit the client to `ConnectionSpec.CLEARTEXT` through `connectionSpecs(Collections.singletonList(...))`. OkHttp then has no reason to set up TLS. I could instead supply a dummy socket factory and trust manager, or move to a mock server, but both add more machinery than a test that never opens a socket needs. The catch is that an https base URL would no longer work with this client, so I will note "plain http" in the field comment. The change needs imports for `Collections` and `ConnectionSpec`. The existing assertions on `sent` and the parsed status stay as they are.